The file-backed bitmap cache has several defects. A bitmap passed to `store` is recycled once it is written, so the caller's bitmap and the memory entry both become unusable. That entry is also keyed so that `contains` and load never find it. A download that fails part-way leaves a truncated file behind and still reports success. Cache-map access is not consistently synchronized. The cleanup routine deletes every private app file not in the keep list, not just cached images. Stored bitmaps should stay usable and findable, failed copies should be reported and cleaned up, and cleanup should touch only image files.

Right now `store` puts the bitmap into `mCache` under the raw `aFileName` and then calls `writeFile`. After compressing, `writeFile` recycles the bitmap in its finally block and only then flushes the stream. That has two effects. The caller's bitmap is dead once `store` returns, and so is the soft reference in the map. The key is also wrong: `contains` builds its lookup key as the width as a string followed by `getImageName(aUrl)`, and load appears to use the same scheme. So the stored entry is never hit anyway. I'll key the store under width 0 plus `getImageName(aFileName)`, which matches what `contains(url, 0)` asks for. I'll also drop the `recycle()` call. Compress has already written into the buffer, so flushing doesn't need the bitmap, and the caller may still display it.

`writeToFile` catches `IOException`, prints the stack trace, and returns the files-dir path no matter what. A half-finished download then looks like a valid cached file, and later `lookupFS` decodes a truncated image or fails in a confusing way. I'd rather make the failure visible. On `IOException` I'll delete the partial file with `mContext.deleteFile(aFileName)` and rethrow, and declare `throws IOException`. The alternative the code suggests is returning null. I don't like it: it pushes a null check onto callers, and they can drop it silently. With the rethrow, the compiler makes every caller deal with the failure. The existing finally still closes both streams, and it runs after the catch block. On Android, deleting a file that is still open is fine, so the order doesn't matter.

That means the callers of `writeToFile`, probably `downloadAndSaveImage`, need a look. They must catch or propagate `IOException`. The load path already wraps `downloadAndSaveImage` in a try that catches `MalformedURLException`. I need to confirm it also catches `IOException`, so that a failed download yields no bitmap rather than an uncaught exception.

On thread safety, `store` already mutates `mCache` inside `synchronized (this)`. But the load path calls `saveCache` outside any lock, and `contains` reads `containsKey` without one. I'll wrap both in `synchronized (this)` so every map access shares the same monitor. I'm only locking the `saveCache` call, not the download. Holding the lock across network I/O would serialize all loads.

The cleanup method builds a set of image names to keep. It then deletes every file in the app's private directory that isn't in that set, including unrelated data files. I'll restrict deletion to names ending in `sSuffixJpg` or `sSuffixPng`, matching what clearAll treats as cache content.

Tests should check several things:
- After `store`, the bitmap is not recycled, and `contains(url, 0)` is true.
- A stream that throws mid-copy causes `writeToFile` to throw and leaves no file behind.
- Cleanup leaves a non-image private file alone but removes an unlisted .jpg or .png.